A Dom has no way to trigger the safe word on behalf of the sub in one of their relationships. Today a safe word can only be triggered by the user for themselves. The Dom should be able to do this for a chosen relationship, with an optional note, so they can stop a scene from their side.

The Retrofit interface for relationships has one safe-word trigger, a POST to api/safe-word/trigger taking a TriggerSafeWordRequest, and it acts for the calling user only. Nothing lets a Dom name which relationship's sub the trigger is for. I am adding a second method that posts to a relationship-scoped path, with relationshipId as a @Path. It reuses the same request body and SafeWordEventDto response type. A separate endpoint keeps the user's own trigger unchanged. The alternative would be a relationship field on the request, but that would change a shared DTO.

The caller goes through the view-model coroutine dispatcher as kind 6, reached through viewModel.dataSource. The data source probably needs a matching pass-through, which I still have to check. The caller should match the user's own trigger: a blank note is sent as null, and success means both isSuccessful and success == true before it refreshes. A test should check the path substitution and that a blank note goes out as a null note.